The operation popup test never gets to see home show this phone's popup. Home only fetches and shows popups with its delayed tasks a few seconds after it opens. By then, in this test-signed build, another dialog has already come up first. The test should reliably reach the popup so the fetch-and-show flow stays covered.

Right now the test stores a banner for this phone, builds `XtcHomeActivity` with `setup()`, and then waits for `popupStarted`. Home does not fetch popups at creation. It runs the fetch among its delayed tasks a few seconds later. Before that happens, the safety check in this test-signed build shows its own dialog, and the popup the test waits for is not the first thing home shows. So the wait is racing home's own scheduling.

I'll keep the activity from `setup().get()` and call `OperationPopupTask.doWork()` on it straight away. That exercises the same task home would run, against a real home instance, with no production change. I considered advancing the clock, but that would also bring up the other dialog, and changing home's startup order for a test isn't justified. I'll add the import for the task class and a comment explaining why the task runs by hand. Home will probably still schedule the same task later. That should be harmless, but whether `OperationPopupManager` avoids showing the popup twice is worth a look. The test should still pin down that this phone's popup starts and that `OperationActivity` opens from it.